The shop's category tab opens with no shop id, because the parent page passes the id as "shop_id" while the sort screen still looks for "popId". It should read the key the shop pages now share, so category loading works for the right shop.

Today `PsdSortFragment.onViewCreated` reads `popId` from the "popId" argument. The new float-search parent puts the id under "shop_id" when it builds the sort fragment, the home tab does the same for its pages, and the service tab reads it under that key. So `popId` stays null and every request runs without a shop. I read "shop_id" instead of keeping both keys, since all the new callers agree on it. The `AppServices` entry point now lives in the `services` package, as the search-tab Kotlin code already uses, so I switch the import to match.

I also create `dataLoader` before `createAdapter()`. Probably the adapter, or the span lookup `initRecyclerView` sets up, reaches the `PsdAddCartHelper`, so it must not be null at bind time. The rest of the order stays as it is: adapter before `initRecyclerView`, presenter after, and top products only from the navigation callbacks. A test should open the fragment with only "shop_id" set and check the loads use that id, and that setting up the adapter never meets a null loader.